The piece and seat code is hard to read because the names say the wrong things. On a piece, `path` is really an index into its seat's route, and `pG` is the seat that owns it. On a seat, `pieces` holds board cells, not pieces. The screen's static handle `atlas` is the current screen, not a texture atlas. Anyone working on movement, captures or the CPU's choices has to decode these names before they can change anything. Give them names that say what they hold. Game behaviour must not change, and the tests must keep passing.

The board logic mostly works through these fields. `movablePieces` reads `piece.path` to decide whether a piece is at home (negative, so it needs a 6) or on the board. `victims` looks up `piece.pG.pieces.get(index)` to find the target cell and walks `LudoScreen.atlas.seats` to find other seats' pieces on that cell. `cpuChoice` compares `path` values to pick its leader. `select` increments `path` step by step and reads the next cell from `pG.pieces`. Every one of these lines reads as if a piece had a path and a group held pieces. In fact the int is a position along the route, and the list is the route's cells.

The cause is plain naming drift. `pieces` on `PieceGroup` sits beside `children`, which is the real array of `PieceImage`s, so the two are easy to confuse. `pG` gives no hint that it is the owning seat, even though `victims` compares it against `seat` loop variables. `atlas` suggests a texture resource, yet code calls `.seats`, `.diceValue`, `.cellX` and `.layoutCell` on it.

I'm going to rename rather than wrap. Renaming is a mechanical, behaviour-neutral edit. It makes call sites like `piece.seat.pathCells.get(piece.pathIndex)` read like what they do. Accessor methods would add a layer without removing the misleading fields. `pathIndex` keeps the -1 meaning "at home", which the constructor comment and the capture reset (`other.pathIndex = other.row = other.column = -1`) rely on. `pathCells` says the list holds cells. `seat` matches the loop variable name already used in `victims`. `current` says what the static screen handle is.

The edge cases are the places where the sentinel and the bounds matter, and the rename must keep them the same. These are the `pathIndex < 0 ? roll == 6 : pathIndex + roll < lastCell` test, the single step taken when leaving home versus `diceValue` steps otherwise, and the finish check `pathIndex == lastCell - 1`. I will change names only and keep every comparison as it is. `isSpecialAhead` in `BoardPaths` indexes `pathCells` at `pathIndex + steps`. Its comment about the caller keeping the sum in range needs the new names, and its parameters read better as `piece` and `steps`.

The rename touches several files beyond this one. `PieceImage` declares the fields, sets them in the constructor and uses them in `toString`; it also reaches `LudoScreen.current.shadowRegion`. `PieceGroup` declares and fills `pathCells`, and the comment about copying the list from `buildPath` should name the new field. `BoardPaths.isSpecialAhead` needs updating as above. `LudoScreen` itself has to rename its static field and assignment. Any other readers of `atlas`, `pG`, `path` or `pieces` still need a search, because a missed reference is a compile error. A same-named local could also quietly keep the old meaning.

For tests, `LudoTest` has to switch to the new names in its `place` and `indexOf` helpers and in its `until` conditions and assertions. The same expected values should keep holding: index 0 at row 13, column 6; 4 after a move; the capture sending `onPlain` back to -1 while `onStar` stays on its special cell; 54 before the final move; and the CPU sequence ending with indices 12, 21, 0 and -1. With unchanged numbers, those tests confirm the rename preserved behaviour.